Action tests that call `run` several times in one test do not behave like separate HTTP requests. A value stack left by an earlier run can leak into the next one: the chain interceptor copies the earlier action's properties into the new action, and the stale stack stays on the request. Runs also have no Hibernate session bound the way the app's OpenSessionInViewFilter binds one per request, so DAOs that use the current session misbehave. Every run should get a fresh request context and its own Hibernate session, for all action tests.

Today ActionTestBase.run sets the request parameters, replaces the response, calls executeAction and clears the parameters. It does nothing about the value stack or the Hibernate session. BbsTestBase has its own override of run. It removes ServletActionContext.STRUTS_VALUESTACK_KEY from the request and nulls ActionContext before delegating, because a login run in its setup would otherwise have its username chained into later actions. Only the bbs tests get that fix. Any other subclass that runs more than one action still shares the stack. The session problem is separate. NoticeDaoImpl calls sessionFactory.getCurrentSession(), and in the deployed app web.xml's OpenSessionInViewFilter supplies that session. In tests nothing binds one, so such a DAO called outside a transaction probably fails, and state could carry over between runs.

I'll move the value-stack reset into the base run so every subclass gets it, and delete BbsTestBase's override. To stand in for the filter, I'll take the SessionFactory from applicationContext, open a session set to FlushMode.MANUAL, and bind it with TransactionSynchronizationManager in a SessionHolder. This follows what the filter does for each request, so transactional service calls join it and their commits flush, as in production. Wrapping every action in a transaction instead would change when data commits and hide bugs. The finally block unbinds and closes the session and clears the parameters, so a run that throws doesn't leave a session bound for the next one.

A test should log in and then run a second action. It should check that the second action doesn't inherit the login's username and that DAO reads through getCurrentSession work within a run.